The callback class ActionLambda no longer builds against the types it works with. The position and state holder k3_2 is now generic, so the bare casts no longer compile. The search entry g2.z_2 and the package holders d7.e_2 and a7.a_2 now expose readable properties instead of the short accessors this class still calls. Other code also needs to extend ActionLambda, and today it is final. This matters because the settings, clipboard and recompose-state cases all live here. The class should compile again and be extendable, with each case behaving exactly as it does now.

ActionLambda picks its work from caseIndex and casts secondArg and firstArg to whatever that case expects. Case 1 and the second `when` both cast secondArg to a bare k3_2 and then read `.value`. The recompose-state case compares `entry.b` and `entry.c` with the `b` and `c` of the current value, and writes only when one of them differs. Cases 18 and 19 get the package name through `i()`. The fallback branch, reached for case 10 and any unlisted index, copies `(firstArg as g2.z_2).a.A` to the clipboard under the "Search" label. All of these lean on member names and a raw type that the related classes no longer offer.

The fix is to follow those types rather than work around them. Because k3_2 is now generic, I cast to `k3_2<*>`. The star projection is enough, since each site casts `.value` to a concrete type straight away (`z.s_2` and `d1.c_2`), so no type argument is needed. For g2.z_2 I switch to `selection` and `composition` in the comparison and `text` for the clipboard. The package cases read `packageName`. I am assuming these are the same values the old accessors returned, and I want to confirm that against the holder classes, because a mismatch would change behaviour quietly and the compiler would not catch it. The class also becomes `open`, since something now needs to extend it. Which code that is, and whether x.p_2 is involved, still needs a look.

The edge cases stay as they are. The recompose-state case must still skip the write when both fields are equal. Case 19 must keep logging failures, including a null package, rather than throwing. The `else` branch must keep catching case 10 and unknown indices.

Elsewhere, the feedback prompt now wraps `x.p_2(...)` in a lambda that invokes it, and an `EventLogger` alias points at AnalyticsHelper for the feedback case. Any other callers of the old accessors probably need the same renames. Tests should pin down that an equal z_2 entry causes no state write and a differing one does, that the clipboard gets the entry's text, and that the settings intent carries "package:" followed by the holder's package name.